The mixed grid adapter behind the main file list is hard to follow. Its parameters and locals have throwaway names like `i`, `view`, `viewgroup`, `bitmap1` and `bitmap2`. Several comments point at fields that do not exist (`entries`, `fileIcons`, `skipThumbnails`) instead of the ones the code reads: `fileList`, `iconResMap` and `searching`. Its sibling adapter already uses descriptive names.

I want this adapter's names and comments to match the code and that sibling, so the two are easy to compare and maintain. Rendering, thumbnail loading and selection display must stay exactly as they are.

Today `MixedGridAdapter` builds each grid cell in `getView`. If the recycled view is null, it inflates `grid_item`, wraps it in a `SelectableItemHolder` and stores that in the tag. Otherwise it reads the holder back from the tag. The branch depends on `getPosition()` of the entry in `activity.fileList`.

For 0, the entry is cast to `LocalFileEntry` and the cell gets one of three icons. It gets a picture thumbnail (kind 1) when the "thumbnail" preference is on, the icon is `picturefile` and `activity.searching` is false. It gets an APK icon (kind 2) for ".apk" names. Otherwise it gets the resource from `iconResMap`. The select marker is shown or hidden from the `hidden` flag.

For 1, the entry is cast to `DescribedFileEntry`. Its summary loads an app icon (kind 0), the name shows the path, and the checkbox is forced visible.

None of that logic is the problem. The problem is that the code reads badly. `i`, `view` and `viewgroup` hide that these are the adapter position, the convert view and the parent. `selectableitemholder` is one run-together word. `bitmap`, `bitmap1` and `bitmap2` suggest three related values when each is just the result of one load.

Worse, the comments mislead. The `getItem` doc says callers read "entries", but the field is `fileList`. One comment says `fileIcons` must map the file, but the lookup is `iconResMap`. Another says `skipThumbnails` suppresses pictures, but the condition tests `searching`. A reader following those names finds nothing. The sibling `FileGridAdapter` already uses `position`, `convertView`, `parent` and `selectableItemHolder`, and its own comments are being pointed at `fileList` and `iconResMap` too. Matching it lets the two adapters be read side by side.

I am choosing a pure rename over restructuring. The repeated `((LocalFileEntry)activity.fileList.get(position))` casts invite pulling the entry into a local, and the three icon-loading blocks look like a helper. Doing either would mix a behaviour-sensitive refactor into a naming cleanup. A rename is easy to verify by reading, so I keep the expressions as they are and only change identifiers and comment text.

A few details need care. In the constructor, renaming the parameter to `activity` shadows the field, so the assignment must become `this.activity = activity`. Otherwise the field stays null and every later `activity.` access in `getView` fails. `getView` itself has no parameter named `activity`, so there it still means the field.

Collapsing the three bitmap names to `bitmap` is legal because each declaration sits in its own block: the picture branch, the APK branch and the position-1 branch. Their scopes never overlap. In the position-0 part, the picture and APK blocks keep their order, and each keeps its own fallback: `picturefile` for pictures, `unknowfile` for APKs.

The same tidy-up applies to `FileGridAdapter`, whose comments and a bitmap local are renamed, and to the two zip dialog listeners, which get descriptive constructor parameters and locals. I should check the remaining files for any other comment that still names `entries`, `fileIcons` or `skipThumbnails`.

Since behaviour must not move, a test should pin the visible output of `getView` for each case. The picture case should show the placeholder when the loader returns null and the bitmap when it does not, with the icon tag set to the file path. The APK case is the same but uses the `unknowfile` fallback. A plain file should get a null tag and the `iconResMap` resource. A position-1 entry should get its summary as the tag, its path as the name and a visible `checkbox_normal`. The test should also check that a recycled view returns the same holder, and that `getItem` and `getItemId` still return null and 0.